When leaving the cash inflow screen, the month picker on the home activity is hidden but its controls still hold listeners that point into this fragment, so stray taps or selections can reach a dead screen. Also, restoring a month missing from the spinner list can fail. Both should be handled cleanly.

On teardown, the fragment hides monthSpinner, increaseMonthTV and decreaseMonthTV, but it never detaches the listeners it attached to them. Those views probably belong to the host activity and outlive the fragment. A selection event or a click, even on a hidden view or one fired programmatically, could then call back into a fragment that is no longer attached. The fix is to clear them in that same teardown block: set the spinner's item-selected listener to null and both text views' click listeners to null. That lets the next screen start with a clean slate, and it avoids tracking which listener belongs to whom.

Separately, the month restore looks up the formatted date with monthYearArrayList.indexOf. When the text is absent, indexOf returns -1 and does not throw. That -1 goes straight into setSelection, so the existing IndexOutOfBoundsException catch doesn't reliably cover it. I'll fall back to position 0 when the index is negative and keep the catch for other cases. Tests should check that leaving the screen leaves no listeners on the three controls, and that an unmatched date selects the first entry.